The confirm-order screen subscribes to the "pay_result" bus but never drops that subscription, so payment results can still reach it after it has closed. Other screens share the same tag, and closing one of them can end another screen's stream when they do not close in the reverse of their opening order. Each screen should end exactly its own subscription when it is destroyed, whatever the order.

Right now `rxBus.register("pay_result")` adds a new subject to the list for that tag, and `unregister(tag)` removes and completes the last subject in the list. `ConfirmOrderActivity` registers in its setup code and has no matching unregister, so its consumer stays live. That consumer casts every payload to String and acts on "pay_success" and "pay_failed" after the activity is gone. The search screens and the purchase and pick-up fragments do unregister, but only by tag. Tabs and stacked activities can close in any order, so "remove the last one" can complete a different screen's stream and leave the closing screen still subscribed.

I want each caller to keep the observable that `register` returns and hand it back on destroy. The bus then finds that exact subject with `indexOf` and completes only that one. An unknown tag or a stream already removed is a no-op, and once the list is empty the tag is dropped. The old tag-only `unregister` stays for tags that only one screen holds at a time, and it should drop an empty list too. Here I add an `onDestroy` that unregisters before calling `super`. The other four screens switch to the new overload in the same way.

A test should open two screens that listen on "pay_result" and close the one opened first. It should then post a pay result and check that the screen still open reacts and the closed one does not.